Resources loaded from a compressed jar on the system class path come back truncated or partly empty from getByteArrFromZipFile. Callers need the full contents of each resource every time, and the stream should not be left open afterwards.

Right now getByteArrFromZipFile sizes a buffer with istream.available() and then does one istream.read(arr). For a compressed jar entry, available() is only an estimate and can be far smaller than the entry. A single read can also return fewer bytes than asked for. So a large deflated resource comes back short, or as a zero-padded array, and the return value of read is ignored. The stream is also never closed. Looping on read with a growing buffer would work, but readAllBytes already reads to end of stream. I'll use that, and close the stream in a finally block, ignoring close failures. The null-on-missing and null-on-IOException behaviour stays, and I'll reword the doc comment to match.

A test should pin down a large random resource stored deflated in a jar. It has to sit on the system class path, so the test probably needs a child JVM that compares the bytes it reads against the source file exactly.